The data binding implementation classes in the app's databinding package use unclear type names: the binding component is typed as d_2, and the included-layouts holder as ViewDataBinding.j. Those are not the names the data binding library's API uses, so the generated binding classes are hard to read and will probably not line up with the library's real types. These classes should use the library's proper type names.

Right now each binding impl, FragmentInsertDrivingBindingImpl among them, imports android.databinding.d_2. It takes that type as the bindingComponent parameter in both the public two-argument constructor and the private one that receives the bindings array. It also declares sIncludes as a null ViewDataBinding.j. Those values are passed straight into mapBindings and the superclass constructor, so their types have to match what ViewDataBinding expects. The names d_2 and j are unclear. I read them as the binding component and the included-layouts type that the library calls DataBindingComponent and ViewDataBinding.IncludedLayouts, and I will switch to those.

This is a pure type rename. The view counts passed to mapBindings, the sViewsWithIds entries, and the casts by index all stay the same. For example, buttonStart still comes from bindings[2] and drivingUserSearch from bindings[8]. The same substitution goes into every sibling impl: FragmentInfoGevBindingImpl, IconCartBindingImpl, FragmentImageZoomBindingImpl and the rest. The parent binding classes, the per-layout base classes, probably need the same change, and that still needs a look. The test is that the module compiles and that each layout's binding inflates without a ClassCastException.